The playback state handler in the ExoPlayer service switches on bare integers (1 to 4), each explained by a comment. This is hard to read and fragile. The cases should be written in terms of the player library's own named state values, and behaviour should stay exactly the same.

Right now onPlaybackStateChanged switches on the literal ints 2, 3, 4 and 1, and only trailing comments say which is buffering, ready, ended and idle. The behaviour itself is fine. Buffering shows the progress bar and posts STATE_BUFFERING. Ready hides the bar, resets retryCount to 0 and posts STATE_READY. Ended posts STATES_ENDED. Idle posts STATE_IDLE. The problem is that a reader has to trust the comments, and a wrong literal would compile without complaint.

Player already exposes STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, and the service implements Player.Listener, so those names are the obvious labels for the cases. I don't want a local enum or mapping, because the framework constants already are the contract. They are compile-time ints, so the switch stays legal. The branch bodies, including the retryCount reset, stay as they are. Any other values still fall through with no action, as now. Nothing else needs to change. A test only needs to check that each state still drives stateData and the progress bar as before.